The folder course contents test only checks that tapping the quiz row produces an intent for the video quiz screen carrying quiz 501. It never checks that the screen opens and shows the quiz, so a broken quiz start would still pass. The test should confirm the quiz actually renders.

Today the quiz row test taps row 4 of the list. It asserts that the resulting intent targets VideoQuizAttemptActivity and that its QuizTitleModel extra has id "501". That proves the routing, but nothing confirms the activity can consume that intent. If the serialized extra were wrong or the attempt screen failed to load its questions, the test would still pass. I would rather drive the activity from the same intent than build a fresh one, so the check follows the real path from the list.

I plan to launch it with Robolectric.buildActivity(VideoQuizAttemptActivity.class, quiz).setup() and then read two TextViews. The R.id.message view should say "Question 1 of 2", which pins the question count and the starting position. The R.id.option_2 view should say "6 days", which pins that the first question's options come from the fixture data for quiz 501. I still need to check that the fixture actually serves those values. I also need to confirm that setup() loads the questions synchronously, or with a paused looper idled, so the text is populated before the assertions run.